Every report screen opens its operation panel by passing a bare number: 2 from the query button, 1 from switchOperMode. Nobody can tell what those modes mean or keep them consistent across reports. The mode values should have readable names shared by all report classes.

In CancelProductReport, onClick calls switchViewMode((short) 2) and then show(). switchOperMode calls switchViewMode((short) 1), shows the panel and sets viewContainer to INVISIBLE. The same two literals appear in every report class that implements IViewReport, for example CardStopReport, OrderStatReport and SeatTotalReport. The only explanation is a comment in some classes, so the meaning of 1 and 2 lives only in whatever the oper classes do with them. Since all reports implement IViewReport, I'll put the named values there as NAV_MODE and WIN_MODE and reference them from each call site. An enum would also work, but it would change the switchViewMode signature in every oper class. Constants keep that short parameter unchanged.

The constants must equal exactly the values used today: NAV_MODE for 1 (switchOperMode) and WIN_MODE for 2 (the query button). Otherwise behavior shifts silently. The constants also need to be short, or at least assignable to the parameter. The existing comments that say "mode 2" and "mode 1" probably deserve rewording too. Every other report still passing literals needs the same treatment. A test should check that the query button passes 2 and switchOperMode passes 1 and hides the container.